The windmill screen's location listener is written against the old location-change callback. The shared location code now notifies listeners of new fixes through a different interface. The listener needs to move to it, or the screen may never learn that a position has arrived.

WindmillLocationListener implements LocationChangeListener and overrides onLocationUpdated(boolean, boolean). It ignores both flags. If activity.needsLocation is set, it clears it and calls activity.onLocationAvailable(), so there is at most one call per request. LocationStore now keeps its city listeners as OnLocationChangedListener and calls onLocationChanged(located, cityChanged) on each fix. The old callback probably no longer receives anything.

I could wrap the old listener in an adapter, but the class is tiny. The simplest fix is to implement OnLocationChangedListener directly and rename the override to onLocationChanged, keeping the body as it is. The flags stay unused, and the once-per-request guard still holds. I still need to check where WindmillActivity registers and removes this listener, so it uses LocationStore's addListener and removeListener overloads for this interface. A test should simulate a fix and expect one onLocationAvailable call, then send a second fix and expect no further call while needsLocation stays false.